ShopView is hard to read and maintain. Its presenter setter takes a bare Object and depends on a cast. It also calls RecyclerView members through short, unclear names. The setter should take the shop presenter type, and the RecyclerView calls should use their readable names, so the scroll and back-to-top behaviour can be understood and checked.

Right now setPresenter(Object) casts its argument to ShopContract.ShopPresenterContract before calling bindPresenter. Passing any other object compiles and then fails only at runtime. The scroll listener is registered through recyclerView.a(...), and scrollToTopAndHideFab calls recyclerView.fU(0). It is unclear from the names that these mean adding an OnScrollListener and scrolling to position 0. I'm typing the setPresenter parameter as the presenter contract, which makes the compiler reject a wrong presenter. I'm keeping the cast in the body because it is harmless and leaves the edit small. I'm also renaming the calls to addOnScrollListener and scrollToPosition(0).

This only holds together if the base view or contract interface declares setPresenter with a matching type, probably a generic parameter, and that still needs a look. The other views (ShopSearchView, SearchView, FoodListViewImpl and the rest) are getting the same treatment. A test should check that tapping the fab hides it and brings the list back to the top, and that scrolling still drives the fab's visibility as before.